The profiler host's accessors have names that hide what they return. The most visible one is `getState2()`, which hands back the `OverlayLines` model. Other accessors are also named after panes rather than the objects they give: `getConcUnitsPane()` for the compound table controller's state, and `getFilesPane()` for what is really the legend factory. Callers in the cluster navigator line, the axis triangles, the compound legend and the tests have to guess what each one gives them. I want accessor names that say what they return, so the code reads plainly and new callers don't misuse them.

Right now `ClusterNavigatorLine` reaches the overlay model through `host.getState2()` at every point it needs it. That covers installing and removing its metaprofile and navigator listeners, setting the navigator filter in `install`, reading the selected compound's name for the header label, `onRefresh`, and `isPeakInCompound`. Except for the header label, which chains `getSelectedCompoundDetails()` straight off the call, the value is held in a variable typed `OverlayLines`, named `lines` or `state`. So the name "state2" tells a reader nothing that the type doesn't already say better. The same pattern shows up in `ClusterAxisTriangles`, `CompoundLegend` and `ProfilerViewJobsTest`.

I'm renaming the accessor on the host to `getOverlayLines()`. I'm not adding a second alias beside it. Keeping `getState2()` as a deprecated shim would leave two names for one object, and every caller is inside the project, so a clean rename is cheaper. In this file the change is purely mechanical: each call site swaps the method name and nothing else. The listener wiring, the filter condition on `isShowNavigator()`, and the null handling for the selected compound's details stay exactly as they are.

Beyond this file, the host interface and its implementation have to change the declaration. Every other caller has to follow, including the ones in the axis triangles, the legend and the tests. While I'm at it, I'll apply the same idea to the neighbouring misnamed accessors: `getConcUnitsPane()` becomes `getCompoundTableController()`, and `getFilesPane()` becomes `getLegendFactory()`. I still need to search the whole project for leftover references, including any reflective or FXML uses. There is no behaviour to pin down beyond what already exists. The existing `ProfilerViewJobsTest`, updated to the new names, should still select a compound, find the selected-line legend node and read pin state through the renamed accessor. A compile plus that test run is the real check.